Four-byte EXIF values whose most significant byte is 0x80 or higher come out negative from ExifParser instead of as large unsigned numbers. Any such count, offset or rational part is then wrong. These values should read as unsigned 32-bit numbers in both byte orders.

The four-byte reader in ExifParser builds its result in a long. For the three lower bytes it casts the byte to long before masking and multiplies by long literals (256L, 65536L). The top byte is different: it is masked as an int and multiplied by the int 16777216. When that byte is 0x80 or more, the product goes past Integer.MAX_VALUE and wraps to a negative int before it is added to ret. The sum is therefore negative, or off by 2^32. The same expression appears in both the little-endian and the big-endian branch, so both need the fix.

I could instead mask the finished sum with 0xffffffffL. Casting the top byte to long and using 16777216L matches how the other three bytes are already handled, though, so the arithmetic stays uniform and never touches int overflow. A test should feed a value like ff ff ff ff, or one with only the top byte set to 0x80, in each byte order. It should expect 4294967295 and 2147483648 respectively, with no negative results.